The ad dispatcher that chooses between a cached loader and the best pending one, and then shows it, is out of step with the reworked loader and manager interfaces. It still calls the old methods for persisting the loader cache, attaching a chain, reading the ad unit id, reporting a show failure, re-enabling loading, checking whether the manager owns a loader, and applying a winner. It should use the current interfaces so the project builds again. The dispatch and show behaviour has to stay exactly as it is now, because any drift changes which ad is shown and what is cached.

The dispatch routine takes a cached loader with pollLoader(true) and picks the best of chain.pending. If anything is still pending, it asks the manager to persist state keyed by chain.traceId. It then checks whether the chosen loader is ready, possibly verifies it, and goes down one of several branches. Each branch either shows the ad, records the loader, detaches it, or re-enables a check-only loader. At the end it clones the target and shows the copy when the manager does not own that target. Otherwise it reports failure. Several of these steps call a loader or manager method whose name or signature has changed, so the dispatcher is tied to an interface that has moved on.

The change is mostly a set of mechanical swaps. The manager's refresh(traceId) becomes saveLoaderCache(traceId). This appears in the pending check and in each branch that records a non-check-only loader. attachChain becomes setChain, both for the selected loader and for the cloned preChainLoader. allowNextRequest() becomes setLoadable(true) in the three check-only paths. getSource().getId() becomes getAdUnitId() in the AdPreloadHelper.isSlotEnabled call, and the ad type and zero-ecpm arguments stay the same. AdHelper.addVerifyLoaders becomes AdHelper.applyWinner, with the same three arguments.

Two swaps need more care than a rename. The first is reportShowFailure(chain.getManager(), errorStr), which becomes onShowFailed(errorStr) and no longer receives the manager. The loader probably reaches its manager through the chain passed in by setChain just before. I still need to confirm that the new method gets the manager that way, and not through some field that could be null on this path. The second is isManaged(null, nextTarget), which becomes containsLoader(nextTarget). I have to keep the negation in both places, the applyWinner guard and the clone-and-show guard. I also need to check that containsLoader means the same thing as isManaged did when its first argument was null. If it matches more loosely or more strictly, the code would switch between showing a clone and reporting failure.

I am doing this as a direct port rather than changing the control flow, for example by merging the duplicated record-and-save blocks in the two branches. Those branches share structure, but mixing a refactor into an interface migration makes any behavioural drift hard to spot. The existing null checks on chain.getManager() also stay in place before every containsLoader call.

There are a few edge cases. A loader can be both check-only and timed out. In that case it must still be made loadable again and never recorded. The nextTarget != null guard must still stop both the winner application and the clone path. The pending-size check uses a strict greater-than-zero, so an empty pending list must not trigger a cache save. While the build is broken, I should also look at the other call sites of these renamed methods. If I miss any of them, the migration is incomplete.

A test should pin down the following. saveLoaderCache is called with the chain's traceId when pending is non-empty, and not when it is empty. A check-only loader that fails readiness ends up with setLoadable(true), and recordLoader is not called for it. A show failure passes code plus message to onShowFailed, and the listener still gets onAdError. A target the manager does not contain is cloned, given the chain, and shown. A contained target goes to reportFailure instead.